Formatting cells, or changing a sheet's view settings or protection, does not reliably show up as its own undoable step. Undo can skip it or undo something else instead. Each such change should be one named step that undo and redo restore. The file should also use tab indentation like its neighbours.

CellFormatEdit is a thin subclass of RangeEdit. captureBefore calls start(), which snapshots the sheet state for the ranges. captureAfter calls finish(), which ends the compound edit and takes the after snapshot. Undo and redo in RangeEdit restore those snapshots. RangeEdit extends CompoundEdit, and a CompoundEdit only counts as significant when one of its child edits is. A format edit usually has no child edits, so the undo manager probably treats it as insignificant and steps past it.

I am putting the fix in RangeEdit by making isSignificant always answer true. I am not overriding it only here or adding a dummy child edit, because any RangeEdit can end up with no children. That leaves this class with nothing functional to change. I only reindent it with tabs, as in RangeEdit, ViewUtils and SheetView. A test should apply a format change through captureBefore and captureAfter, then undo it. It should check that the old format returns, that redo brings the new one back, and that the presentation name is the one passed in.